Several field and local names in the game menu screen do not say what they hold, which makes the screen hard to read and maintain. The array holding the recipe being edited is called as if it were a transition selection. The counter for progress through the supplies-screen key sequence has a vague abbreviated name. The Celsius string and the spinner's value string are both called "hexa", and the complaint code has an informal name. I want these renamed to describe their contents, with the comments that mention them updated to match and no change to behaviour.

The screen keeps a three-byte array, transitionSelection, that holds a working copy of game2.supplies while the recipe screen is open. Entering STATE_RECIPE copies supplies into it, the up/down handling clamps each slot (index 0 to 0..20, index 2 to 0..10, index 1 to 0..7), and Ok copies it back while Cancel drops it. The field's Javadoc already says "Recipe being edited", so the name is simply misleading. I'll call it editedRecipe, which matches both the Javadoc and the comment in the STATE_RECIPE setup that refers to the array by name.

The byte recipcount has nothing to do with recipes. It is the position in the 7-5-8-9 key sequence on the supplies screen. Each of the first three digits sets cheatStepMatched only when the counter equals that digit's position, and onSelect then increments the counter or resets it to 0. The companion flag is already named cheatStepMatched, so cheatStep makes the pair read consistently. The Javadoc on the flag mentions the counter by name, so that sentence has to change with it.

The remaining renames are locals. In the status drawing, hexa holds the current temperature followed by "C", which is not hex. celsius says what it is, and fahre becomes fahrenheit. In the spinner-drawing method, a separate hexa holds either the money-formatted value or String.valueOf(value), so text is a neutral fit. In the results tab, badStuff holds the result of mainProblem(). complaint matches the comment above the switch, and it avoids reusing the name of the existing mainProblem string local. The two hexa locals are in different methods, so giving them different new names causes no clash.

I'm doing a plain rename rather than anything more, such as pulling the recipe bounds into constants or reordering the slot indices. One detail looks odd: selection 1 edits index 2 and selection 2 edits index 1, and the spinners are drawn with the same crossed mapping. That mapping stays exactly as it is. Mixing a reshuffle into a naming change would make it hard to confirm nothing moved. For the same reason I leave the comment about supplies length alone apart from the name.

The place that needs the most care is the cost-per-cup display. It temporarily points game2.supplies at the edited array, calls computeProfit(), and then restores the saved reference. The rename has to touch the assignment but leave the restore of tmp intact. Otherwise an unconfirmed edit would leak into the real game state. I also need to catch every use of the array: the arraycopy on entry, the arraycopy on Ok, the three clamp cases, the three drawSpinner calls, and the cupsPerPitcher argument. Since all these names are private to this class, the compiler will flag any I miss. I should still search the project for the old names to be sure nothing reflective or commented elsewhere depends on them.

Since behaviour must not change, a test should pin down the observable results. Opening the recipe screen shows the current supplies, and adjusting the values respects the same bounds. Cancel leaves game2.supplies untouched, while Ok writes the edited values, and cost per cup reflects the edit without altering supplies. Entering 7, 5, 8, 9 in order on the supplies screen still sets cash to 4000000, and a wrong key resets the counter. The temperature shows both the C and F strings, and each complaint code still picks the same message.